The web screen's WebViewClient imports several things from packages with unclear short names (for string matching, the intention dispatcher, maps and the state flow), and it wraps WebView events in an intention type that doesn't match what the screen's view model now accepts. The view model's send casts whatever arrives to its own event type, so the client's events probably fail there. Page start, finish, error and history events should reach the store in the type it expects, and the imports should point at the real libraries. Link handling and the "no finish after a failed load" behaviour must stay as they are.

Right now MWebViewClient sends its page and history callbacks through intentionsDispatcher as MWebIntention.WebEventIntention wrapping a WebViewEvent. That covers UpdateVisitedHistory, PageStarted, PageFinished and PageError. onPageFinished returns early when pageLoadSucceeded is false, and onReceivedError sets that flag and turns a null description into an empty string. The imports come from packages like fq, mq, ot and qu, whose purpose is unclear. isInAppHost calls StringUtilsKt.containsAny$default with a synthetic default mask and a trailing null, which is hard to read.

The view model is moving to a single sealed MWebEvent that has ArgumentsEvent for the seed and WebView for WebView events, and its send casts to MWebEvent. Anything the client dispatches in the old wrapper would probably throw a ClassCastException there. So I wrap each WebViewEvent in MWebEvent.WebView and take IntentionDispatcher from app.state2, next to Store. I could keep a second intention type and add a conversion inside the view model, but one event type keeps the cast in send honest and removes a layer.

For host matching I call a readable helper, TextMatchers.containsAny, passing ignoreCase explicitly instead of going through the default-argument shim. The arguments stay the same: the host, an empty CharSequence array, and false. With no entries in that array the check is false for every host, exactly as before. Whether that list should hold real hosts still needs a look, but it is outside this change. MapsKt and StateFlow switch to the kotlin.collections and kotlinx.coroutines.flow classes. The other places that use these types, such as the view model and the dispatcher's callers, also need a look so they agree.

A Robolectric test should build the client with a list-backed dispatcher and a recording IntentLauncher. It should call onPageStarted, then onReceivedError with a null description, then onPageFinished. It checks that exactly two events were dispatched and that the second equals MWebEvent.WebView wrapping PageError with an empty description. It should also check that shouldOverrideUrlLoading returns true for an outside link and passes that Uri to openUri.